In the dynamic list, recycled rows sometimes show stale content. A snapshot post with images can come up with its image-count badge missing. A video post with no content can still show the previous row's picture under a hidden play button. Each row should show only its own data.

The rows are bound in recycled view holders, so every view that one branch changes must be reset in the other branch. In the snapshot binding, the non-empty `post_content` path loads the first image and sets `picNum` to "+" plus the count. It never makes `picNum` visible, though. If the else path, or an earlier binding, hides the badge, which is probably the case, a reused row keeps it hidden. I set it to `View.VISIBLE` next to the text so the two cannot drift apart.

The video binding has the mirror problem. Its else path hides `picPlayer` but leaves `pic` alone, so the last row's image stays on screen. I clear it with `setImageDrawable(null)`, the same way the snapshot else path already does, rather than loading a placeholder. A test should bind a row with content and then one without in the same holder, and check both the badge visibility and the cleared image.